Refreshing the wishlist currently takes an extra leading argument that callers always pass as null, and the in-flight result it produces is a single record change rather than the collection's full state. Refresh should take no extra input and produce a snapshot of the whole collection, so that consumers see a consistent view of the wishlist.

ContinuationState is the suspended-call state for WishlistViewModel.refresh. It stores a label, an input, a result typed as RecordChange, and the owning view model. On resumption it sets the sign bit of label, which the comment says makes refresh reuse this continuation instead of creating a new one, and then calls owner.refresh(null, this). That hard-coded null is the first thing to remove: refresh is moving to a single-parameter form that takes only the continuation. Its intermediate result also becomes a CollectionSnapshot instead of a RecordChange, so the result field's type and the import from app.collection3 have to change to match.

The sign-bit resumption trick and the label handling stay as they are. I leave the input field in place and still need to check whether anything reads it. WishlistViewModel.refresh has to take the new signature, store and read a CollectionSnapshot in this field, and every other caller that passed null needs updating. A test should suspend refresh partway, resume it, and confirm that the same continuation is reused and that the snapshot comes back intact.